The upload result screen passes bare numbers like 17 and 20 as text anchors to the font's drawString. A reader cannot tell how the text is positioned without decoding them. The calls should state their anchor meaning plainly, with exactly the same on-screen layout.

In UploadScreen's paint path, every call to midlet.font.drawString takes a raw int anchor. The "Yuborilmoqda..." line, the name, and the sent or failed status line all use 17. That value is Graphics.TOP | Graphics.HCENTER (16 + 1), which centres each line on x 120. The "Menyu(*)" soft-key label uses 20, which is TOP | LEFT (16 + 4) at x 23. Because the numbers are magic, the coordinates are hard to read. MenuCanvas has the same pattern, and its drawTextLines doc comment even has to explain that "Anchor 17 is TOP | HCENTER".

I'm replacing each literal with its Graphics constant expression rather than adding local named constants. The MIDP constants are already the standard vocabulary, and code nearby already uses Graphics.TOP | Graphics.LEFT for drawImage. The values are bit-identical, so rendering must not change. I'm converting MenuCanvas the same way and dropping the now-redundant comment there. There is no logic to test beyond checking that the screens look the same as before.